FolderModeHandler still depends on unclear single-letter helper types for its function interface, its unit value and its coroutine launch. This makes the settings folder-mode handler hard to read and maintain. It should use the standard Kotlin function, Unit and coroutine-builder types directly, with behaviour unchanged.

FolderModeHandler implements hd1 and returns g65.a from invoke. That appears to be the unit value. In the non-empty branch it starts ServiceTaskCoroutine on h75.H(owner) through qs1.O(..., null, ..., 3). The empty branch writes the empty value into the flow instead. The names hd1, g65 and qs1.O are unclear. From how they are used, they probably correspond to Function1, Unit.INSTANCE and a launch helper. The trailing null and 3 look like default context and start arguments. Related classes such as TaskCoroutine and DispatchingLambda are moving to SuspendLambda, Function0/Function2 and BuildersKt.launch, so this handler should follow the same pattern.

I will implement Function1 and return Unit.INSTANCE. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than keep a wrapper. I leave h75.H and kt2 alone, since their meaning still needs a look. A test should pin down two things. Non-empty trimmed input launches exactly one ServiceTaskCoroutine on the owner's scope. Empty input writes the empty value to the flow without launching anything. Both paths should return Unit.